When I open another user's profile from a shared profile link, its sections should show that person's content: their community posts, their local news, and their short videos. A short video can be uploaded from either the community tab or the local news tab, and the profile should list it either way. Today nothing checks that these sections hold the right content.

The existing profile tests only check that a profile link opens the right profile. Nothing checks what the community, local news and short video sections (ll_community, ll_local_news, ll_short_video) contain. Short videos are the risky part. The CommunitySteps.shortVideo helper always sends ads_type "0", the community-tab value, to post_samuday_video_feed_by_user.php. So a test can never create a video the way the local news tab uploads it, and a profile that drops those videos would go unnoticed. I add an overload that takes adsType. The old signature delegates to it with "0", so existing callers keep their behaviour. I prefer this to changing every caller.

The new test seeds one community post, one news item and two short videos for Asha: the well clip with ads_type "1" and the tractor clip with the default "0". It then signs in as Ravi and opens her profile. The profile URL needs her user_id base64-encoded three times with Base64.DEFAULT and then Uri.encode'd, probably the same form profileLinkOpensThatProfile builds. The test asserts that all three sections are shown and that each tab lists its item. It also asserts that the short video tab lists both clips, so a video uploaded from either tab has to appear.